On the recharge confirm-order screen, the "use Kuaibi" checkbox shows as ticked whenever the screen resumes, such as after coming back from WeChat or another screen, even if the user had unticked it. The icon should always match whether Kuaibi is actually being used, so users aren't misled about how they'll pay.

Right now onResume always sets the background of mImgConfirmOrderGouxuanAvailableKuaibi to the checked mipmap (gouxuan), but it never touches useKuaibi. So if the user unticks Kuaibi, leaves, and comes back, the icon says checked while useKuaibi is still false. The display and the payment choice then disagree. The comment even admits this. I could reset useKuaibi to true to match the icon, but that would throw away a choice the user made. Making the icon follow the flag, gouxuan when true and weigouxuan otherwise, keeps the choice and fixes the display.

The first resume still shows checked as long as useKuaibi starts true. The comment says Kuaibi is the default, but I should confirm the field's initial value. loadAccountBalance runs right after this. I still need to check whether it changes useKuaibi or the icon when the balance comes back, for example when it is zero. The doc comment needs updating too. A test should untick Kuaibi, then pause and resume the activity, and assert that the icon still shows unchecked.